Renaming labels on a custom report field does not stick for some field types. Type 3 fields are handled like the plain-text types when they belong with types 4 and 5, and renamed tree-field nodes are never saved. Edits made through this path should persist for every field type.

Right now the switch on the field type sends cases 0, 1, 2 and 3 down the same path. That path builds a ReportFieldText for each selected LabelDTO and calls updateById on it. Type 3 probably keeps its values in the same records as types 4 and 5, so updating ReportFieldText with a type 3 id hits the wrong table. It changes nothing, or it changes an unrelated row. I move case 3 so it falls through into the branch shared with 4 and 5, which works from the selected list again as selected2. The tree branch has its own problem. It builds a ReportFieldTree, sets the id and name from each item, and then drops the object without calling updateById, so tree renames never reach the database.

I am keeping the existing fall-through structure rather than writing a separate case, since type 3 needs exactly what 4 and 5 already do. I still need to check what the 4/5 branch writes and confirm type 3 values really live there. Tests should rename a label for a type 3 field and for a tree field, then read the records back and check that the new names are stored. A type 0–2 rename should still update ReportFieldText as it does today.